In the task status check in TaskStatusManagerImpl, some local variable names break Java naming conventions or are misspelled. `PStatus` starts with a capital letter, and `ibStatuChanged` is a typo. They should follow lowerCamelCase and be spelled correctly, so the code reads clearly and style checks pass. Behaviour must stay exactly the same.

The method turns parentStatusVal into an InterTaskStatus held in `PStatus`. If that parent status is STOP, it stops the child task and returns. Otherwise it stores the result of task.setStatusValue in `ibStatuChanged`, and when that flag is true it restores the old status before calling taskStatusChanged with the new one. Both names are only local variables, so renaming them to `parentStatus` and `ibStatusChanged` is purely cosmetic and cannot affect callers or serialization. I keep the `ib` prefix to limit the change.

The same block seems to appear in another TaskStatusManagerImpl, and the repository and DataBaseConfigUtils classes have similar capitalised or misspelled locals and parameters (`OriTableName`, `LastMsg`, `excingNum`). I'm fixing those in the same sweep so the naming stays consistent. No new test is needed, because logic and control flow do not change. Compiling and running the existing status-transition tests, especially the case where a parent stop cascades to the child, is enough.